On the information detail screen, a failed load-more that still has data does nothing, so the spinner hangs and the same page can't be retried. The list screen only learns about a status update when the detail screen is destroyed. Both should be fixed so paging recovers and the list reliably refreshes.

Right now onFailed handles three cases. A first load (operateType 1) shows empty for size 0 and retry otherwise. A load-more with size 0 calls loadMoreEnd. Every other load-more failure falls through with no action. By then page has probably already been incremented for the request, so the adapter's load-more module stays in its loading state and any later attempt skips a page. I'll add a final branch that decrements page and calls loadMoreFail, which lets the user tap to retry the same page. A test should check that a non-empty load-more failure leaves page where it was before the request and puts the module in its failed state.

For the result, onMsgSuccess only sets isMsgSuccess, and onDestroy reads it to choose the result. Setting a result that late is unreliable because it can come after the result has already been delivered back to the list screen. I'll call setResult(200) directly in onMsgSuccess. I'll keep the flag and update its comment. Whatever onDestroy still does with it needs a look, so it doesn't overwrite or conflict with the result set here.